Reordering channels in the playlist with move-down runs off the end. When the last row is selected, moving it down still tries to move it one slot past the final item, which breaks the list and the selection. The last row should stay put, just as the top row already does on move-up. The listener should also follow the fragment's adapter, now called channelAdapter.

onMove reads the selected position from the fragment's adapter. On move-up it returns early when the position is 0 or -1. Otherwise it calls notifyItemMoved to position - 1 and selects that row. On move-down the guard compares the position to getItemCount(), but the highest valid position is getItemCount() - 1. So the last row passes the guard and is moved to a position that does not exist. The fix is to compare against getItemCount() - 1, which makes the bottom row stop the same way the top row does.

The fragment's field is now channelAdapter, as the sibling listeners also expect, so every use here switches to that name, null check included. Move-down does not check for -1. With nothing selected it would move row -1 to 0, so that probably needs a look too. A test should pin three things: moving down on the last row does nothing, moving down from the second-to-last row selects the last row, and moving up on the first row still does nothing.